The home-screen coroutine actions, starting with AddHomeScreen, still type their continuation as an unclear lc.e_2 and cast the receiver to app.filter.z_2. The continuation should use the standard Kotlin Continuation type, and the unnecessary receiver cast should go. This keeps the actions readable and consistent with the rest of the code.

Right now AddHomeScreen extends nc.i_2 and implements sc.e_2. Its constructor, create and invoke all pass the completion as lc.e_2. invoke also casts p1 to z_2, which is imported from app.filter only for that one cast. create takes Object anyway and passes only viewModel and the completion to the new instance, so it never uses the receiver. The cast adds nothing and ties the file to an unclear type. I'll switch the completion to kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast. I'll pass p1 straight through and drop the z_2 import.

The same pattern repeats in MoveAppPlacement, CreateFolderFromPlacement, AddWidgetToHome, DeleteItemsByPackage and MoveFolderPlacement, so they get the same edit, with further changes to the query code in DeleteItemsByPackage and MoveFolderPlacement. The superclass nc.i_2 and sc.e_2 probably need to accept Continuation for this to compile, and that still needs a look. A test should check that invoke still reaches invokeSuspend and updates the view model's state, whatever receiver is passed.